When the app finds a newer version, the red update dot on the Me tab only shows if that tab already exists when the version check finishes. If the user opens the Me tab afterwards, it never learns that an update is available, and the dot stays hidden even though the main screen's dot and dialog appear. The Me tab should show the right update state whenever it is opened, whether before or after the check completes.

In MainActivity, handleVersionResult and the forced-update branch further down each post one ReadyEvent through EventBus with a plain post(). It carries true only when an update is available. MeFragment receives it in onVersionNoticeEvent on MAIN_ORDERED and sets hasNewVersion and noticeIv from it. A plain post reaches only subscribers registered at that moment. The Me tab is a LazyFragment, so it is probably built and registered later, and it misses the result. That is the bug.

The smallest fix keeps the event and switches every ReadyEvent post in MainActivity to postSticky, in both places. MeFragment then marks its subscription sticky = true, so EventBus hands it the last ReadyEvent when it registers. I prefer this over adding a getter on the activity for the fragment to poll, because the event path already exists and the comment already promises exactly one event per outcome. That promise still holds. Each outcome (update, no update, failed check) leaves its value as the sticky one, and a later check replaces it. A sticky event outlives the activity, though, so I still need to check whether anything should remove it on teardown. A test should start MainActivity against a backend that publishes a newer version, open the Me tab only after the check, and confirm its dot is visible. The same test could also cover the dialog and the package download.